The JSON helper class is written against unclear local names, such as a json.JsonScalar family and a Gson interface i_2 with a method i(). These do not match the kotlinx.serialization JSON types or Gson's ObjectConstructor that the rest of the networking code is moving to. The helpers should produce and accept the library's JsonPrimitive, JsonNull and JsonLiteral values. The map factory should be a proper Gson ObjectConstructor. Behaviour must stay exactly as it is now.

Right now, ofNumber wraps a number in JsonScalarLiteral with the literal flag false, so it stays unquoted. ofString returns JsonNullValue.INSTANCE for a null string and otherwise a JsonScalarLiteral flagged true. parseBoolean takes a JsonScalar, reads getContent, and maps only the exact text "true" or "false" to a Boolean. The i() override hands back a new LinkedHashMap on every call. None of these names line up with the kotlinx.serialization or Gson APIs. Other holders are switching to the same library names, for example ConfiguredJson becoming Json and the decoder calls becoming beginStructure and decodeElementIndex, so this class has to follow.

The step most likely to go wrong is the literal constructor. JsonLiteral takes the body first and the isString flag second, the reverse of the current order. It also takes a third nullable argument, which is probably an inline-type descriptor, and I pass null for it. If I swap the first two by mistake, the call does not compile. JsonNull is itself a JsonPrimitive, so ofString can keep its single return type. The interface becomes com.google.gson.internal.ObjectConstructor, and i() is renamed construct(). Anything that calls i() on this object, or implements i_2 elsewhere, still needs a look and a rename.

Tests should pin down several things. ofNumber must give content without quotes and isString false. ofString(null) must be the JsonNull singleton, and ofString on a real string must have isString true. parseBoolean must return null for inputs like "1" and "TRUE". Finally, two calls to construct() must return separate, empty, insertion-ordered maps.